The translation selection screen stores its list adapter in a local variable named `translationsListC`. That name is unclear and does not say what the object is. It should be renamed so that whoever reads or changes this screen can see at once that it is the adapter. The list should look and behave exactly as it does now.

In SelectTranslationFragment, the code builds a TranslationListAdapter from appTranslations using the select_reading_plan_row layout. It stores the result in a final local called `translationsListC`. That local is set as the listView's adapter and is also passed to TranslationLongClickListener together with the fragment and appTranslations. The suffix "ListC" tells a reader nothing, so I am renaming the variable to `translationsAdapter`. The new name states its role and matches how it is used at both places.

Because the variable is a method-local final, renaming it touches only its declaration and the two places that use it: setAdapter and the long-click listener constructor. Nothing outside this method can refer to it, so no other code depends on the old name. I will leave the constructor arguments, the theme handling and the item click listener as they are. No new test is needed. The existing screen behaviour, meaning the adapter contents plus long-press and tap handling, should stay the same, and a successful compile is the main check.